The Facebook helper's login and share callback interfaces use odd numbered method names like onSuccess2, onCancel2, onError2 and onSuccess3. That makes them confusing to implement. They should use plain names that match the Facebook SDK callbacks they forward, such as onSuccess, onCancel and onError.

FacebookHelper wraps the SDK's login and share callbacks and forwards each event to its own listeners. The LoginCallback interface declares onSuccess2, onCancel2 and onError2 alongside onProfile. ShareCallback declares onSuccess3 but a plain onCancel. The numeric suffixes carry no meaning that I can see, and they make the forwarding code read oddly. In it, the SDK's onSuccess calls loginListener.onSuccess2. I want the listener methods named exactly like the SDK events they relay. The alternative is a new interface with an adapter, but that adds a layer for nothing, so a straight rename is simpler.

Renaming interface methods breaks every implementer. So LoginActivity's anonymous LoginCallback has to rename its three overrides. Both login registration blocks in FacebookHelper have to call the new names. The share test in AccountsTest, which implements ShareCallback, must rename onSuccess3 too. I should search the project for any other implementers or callers of the old names. The existing tests should still compile and show the callbacks fire as before.